The load-more footer on the initiative impact screen still relies on the old loading-grid content and the legacy app theme. It should render its placeholder grid through the current shared impact grid content and the newer theme, so the footer stays consistent with the rest of the impact UI.

LoadMoreFooter currently builds its lazy grid with padding of 16.dp, spacing from Dimens.gridSpacing on both axes, and passes ImpactLoadingGridContent as the content value. That reference, along with AppTheme from app.ui.theme, comes from the older impact and theme setup. The shared impact UI now exposes ImpactGridContent as a function that produces the content lambda, and the theme lives under ui.theme2. So the footer has to call ImpactGridContent() rather than reference a value, and import AppTheme from the new package. Dimens stays in app.ui.theme, and its import is left as it is.

I keep the padding, spacing and modifier unchanged so the footer layout does not shift. I still need to check what ImpactGridContent() renders when called with no arguments. It should probably show the placeholder or loading state here, not real items. Any other callers of ImpactLoadingGridContent and of the old AppTheme import probably need the same update. A preview or screenshot test of the footer should confirm that it still shows the loading grid with the same spacing under the new theme.